Callbacks such as the storage-permission result handler and the double-tap guard declare their Kotlin lambdas as returning an unclear type, `x7.q_2`, rather than the standard Kotlin `Unit`. Java callers and tests have to depend on that odd class. They should be able to write ordinary Kotlin-interop lambdas that return `Unit.INSTANCE`.

Right now `StoragePermissionCallback` stores `onResult` as a `Function1<Boolean, q_2>`, and `DoubleTapGuard.handleTap` takes a `Function1<? super Boolean, q_2>`. Every caller has to import `x7.q_2` and return `q_2.INSTANCE`. That is probably meant to be `kotlin.Unit`, but the name hides it and ties callers to a package that means nothing to them. I'm switching the generic return type to `kotlin.Unit` in the constructor, the field, the narrowing cast and `handleTap`. I'm doing this instead of keeping `q_2` and wrapping it, because `Unit` is what Kotlin-facing `Function1` lambdas normally return.

The change breaks source compatibility, so every Java caller has to change too. That includes `StoragePermissionTest` and `AppUtilsTest`, and other uses of `q_2` across the project still need a look. The existing tests should still pass with only that change. The storage request should add `true` to its results, with the popup showing while the request is pending. The double-tap guard should fire once within the interval and not again after a reset. Both tests now return `Unit.INSTANCE`.